The adapters that show a note's thumbnail still cast the first entry of getFileUrlBeans() to FileUrlBean by hand, and import that class only for the cast. Once the note's file list is properly typed, these casts are noise. They should go, with no change to which image loads.

In MyGoodAdapter, when a note has no video picture, the code checks that getFileUrlBeans() is non-null and non-empty. It then casts element 0 to FileUrlBean and passes its getUrl() to GlideUtil.loadImage for the logo view. The cast exists only because the list used to come back raw. With getFileUrlBeans() on PublishNoteBean probably now declared as a list of FileUrlBean, element 0 already has getUrl(). So I drop the cast and the FileUrlBean import, which nothing else in this file needs. I'm not adding a helper or wrapper, since the typed accessor already gives the right type. The null and size guard stays exactly as it is.

SearchGoodAdapter has the same cast and import and gets the same cleanup. The redundant cast on getParcelableArrayListExtra in ShowPictureActivity goes too. I still need to confirm that the PublishNoteBean signature really is generic, or the call to getUrl() won't compile. The test is mainly that the project builds. Beyond that, a note with files should still load its first file's URL into the logo, and a note with a null or empty list should skip the load.